The HTTP success checks across the library and the app compare status codes against a bare 200 literal, scattered over many classes. We want every one of those checks to read from one shared, named definition of "OK", so the intent is clear and the value lives in one place.

Right now gsFCMClient stores the last token and package name in preferences only when hrm.getCode() is non-null and equals the literal 200. Any other code, or a null one, keeps the old values, so the next call retries. The same bare 200 appears in HTTPResponseModel when it picks the input or error stream, in gsLocalization, in Module's switch over the initialize-environment code, in BAttachmentDBController, and in BRemoteSynchronizationService. I want all of them to use one named status constant in the HTTP module's Defines.

The constant has to be a compile-time int, because Module uses it as a switch case label. An enum would not work there, and neither would a runtime lookup. I keep the null guards as they are. Comparing the Integer against an int constant still unboxes, so the null check has to come first, exactly as it does now.

Behaviour should not change anywhere. A test should confirm that a 200 still updates the stored token, while 204 and a null code still leave it untouched.